The MPOS screen crashes when the phone has a paired Bluetooth device with no name. The crash happens both when the reader list is built and when the user confirms a Bluetooth reader. Nameless devices should simply be ignored. Also, if no paired device matches a known reader prefix, the reader spinner never gets an adapter, so the dropdown is never set up at all.

`BluetoothDevice.getName()` can return null, for example for unnamed paired devices. Today the spinner-building loop calls `deviceName.startsWith(...)` on that value without a check. The selection handler under `radioBluetooth` calls `device.getName().equalsIgnoreCase(device_MAC_Add)`. Both throw a NullPointerException as soon as one nameless device is among `pairedDevices`. In the selection loop I'll reverse the comparison to `device_MAC_Add.equalsIgnoreCase(device.getName())`. The selected spinner string is never null because the list only holds names that passed the filter, and `equalsIgnoreCase(null)` just returns false. In the list loop I'll add an explicit null guard before the prefix checks.

While I'm there, the `ArrayAdapter` is currently created and set inside the loop on every match. That is wasteful, and when nothing matches the adapter is never set. I'll build it once after the loop so the spinner always gets an adapter, empty or not. A test should pair a nameless device next to a "Paynear"-prefixed one and check two things: the list contains only the named reader, and selecting it finds the right address. A second case with zero matches should check that the adapter is set and empty.